The CEA-608 caption code builds its cues as a separate local `Cue` type instead of the player library's `Cue` (`com.google.android.exoplayer2.text.Cue`). Those cues cannot be passed straight to the player's subtitle handling. CueFactory should produce the player's own `Cue`, keeping the same text, alignment, line, anchors, position and window colour.

Right now CueFactory calls a 17-argument constructor on `subtitles.Cue`. Most of those arguments are placeholders: null for multi-row alignment and bitmap, `Integer.MIN_VALUE` for two type fields, `-Float.MAX_VALUE` for three sizes, 0 for the line type and 0f for shear. Only the text, alignment, line, lineAnchor, position, anchor and the window colour pair carry real values. I'll switch the import to the player's `Cue` and build the cue with `Cue.Builder`, setting only those real values. A long positional constructor is fragile and ties this code to one exact field order. With the builder, the unset fields are probably left at the player's own "unset" defaults, which is what the placeholders stood for.

Three details need care. The old line type was 0, so I pass `Cue.LINE_TYPE_FRACTION` explicitly; I still need to check that this is the constant the old 0 meant. The window colour is set only when `windowColorSet` is true. In the other case the code forces black first, and the builder's default is probably also black with the flag off, but that needs checking. The integer `position` field stays separate, because the comparator orders CueFactory instances by it, highest first. A test should build cues both with and without a window colour and assert the text, alignment, line and line type, anchors, position, and the window-colour flag and value.